The menu class no longer builds. The classes it depends on have had their members renamed so the names say what they hold and do: the game screen's view size and drawing helpers, the world and achievement data, resource slot handling, sprite sheet frame sizes, and the shared current scene. The menu code still uses the old names. I want the menu updated to the current names so the project compiles again. Menus, the tiled background, scrollbars, the achievement list, icon-set switching and the start and pause menus should behave exactly as before.

The menu screen reaches into almost every other class. It reads the sprite sheet frame size to lay out the tiled background. It takes the view width and height from GameScreen. It indexes its colour tables by the current world held in GameScreen2. It walks the achievement table to build the progress list. It uses Resources to find and store the chosen icon set. The surrounding classes now use new names, and Main already calls things like GameScreen.prepareShake, startShake, Resources.store, IconSet.show and GameScreen2.worldIndex. So each old reference here is now a missing symbol, and the fix is to point each one at its renamed counterpart without changing any logic.

Most renames map one to one. SpriteSheet.cellSize becomes frameBox. GameScreen.screenWidth and screenHeight become viewW and viewH, and layoutCursor becomes resetCursor. GameScreen2.palette becomes worldIndex. That one matters because it indexes paletteA through paletteD and seeds the background tile grid, so every use has to follow. The old beginLoading and endLoading pair becomes startShake and prepareShake, with the same arguments in the same order. drawShake becomes fillClip and drawFrame becomes fillRoundedBox. Animator.rootScreen becomes Animator.current, which Main also uses now. On the Resources side, readSheets becomes loadSheets, isAvailable becomes isEnabled, findSlot becomes find and bindSlot becomes store. IconSet.exportIcon becomes show.

A few renames change what the name says, so I check each target is the same field and not just a similar name. In the achievement list, levelCount, stageCount and spawnTable become achievementCount, achievementEntryCount and achievementTable, and in the rank display spawnCount becomes stagesPerWorld. The stride of 7 and offsets 2 and 6 into the table stay as they are. musicOn becomes GameScreen2.active, and it still picks between startKeys and startKeysAlt. tileRules becomes parallaxLayer, and the menu still writes its tile ids there while zeroing parallaxX and parallaxY. GameScreen.previousScene becomes GameScreen.scene. I still need to confirm that scene is that same field and not the separate activeScene, which the start menu also checks.

The inherited helpers change too. resetState becomes reset, and testFlags becomes hasFlag. hasFlag is already called here with single bits such as 1024, 2048, 64 and 262144. testFlags is called with the composite masks 132096 and 2228224, so I need to confirm that hasFlag answers those masks the same way testFlags did, whether that means any bit or all bits. If it does not, the menu mode and the slot-saving branch in close would quietly change. That is the one spot where a rename could alter behaviour rather than just fail to build.

I am not adding wrappers or deprecated aliases for the old names in the other classes. That would keep two vocabularies alive. Main and GameScreen2 are already being moved to the new names, so this class should follow. Nothing else in the file changes: colour constants, flag values, the tile-grid scrolling and the scrollbar arithmetic stay untouched.

Testing is mostly that the project compiles with no old identifiers left. After that, a smoke run should confirm that the menu background tiles fill the view and scroll. Scrollbar colours should still follow the world, and switching icon sets should still show progress and save the slot. The achievement list should still count entries correctly. Pausing should still overlay the current scene, and the start menu should still offer the alternate key set when the active flag is set.